The alphabetical sort of share targets in buildShareIntent uses a raw Comparator with Object parameters and casts to Map and String. Because of this the whole method needs an unchecked-warning suppression. The sort should be type-safe so the compiler checks it and the suppression is no longer needed.

Right now the chooser's target list is ordered by an anonymous raw Comparator whose compare takes two Objects, casts each to a raw Map, pulls "simpleName", and casts that to String before comparing. The raw types are what force the @SuppressWarnings("unchecked") on the whole buildShareIntent method. That annotation also silences any other unchecked warning in the method, so real problems could hide behind it. The elements of targetActivities are probably HashMap<String, String>. I still need to confirm that the list's declared element type matches before I parameterize the comparator, or it won't compile.

I'll type the comparator as Comparator<HashMap<String, String>> and compare the two get("simpleName") values directly. Then the casts, the suppression, and the now-unused java.util.Map import can all go, while HashMap stays imported. The ordering itself doesn't change: it is still String.compareTo on simpleName. A missing simpleName key still throws a NullPointerException, as it does today. A test should check that targets with several labels come out in the same alphabetical order as before.